The comfort screen misbehaves around NFC. If no thermostat is stored, opening it with the "NFC" extra crashes instead of simply showing the NFC icon as off. The NFC confirmation dialog is dismissed from a background thread after a delay, which can fail if it is already gone or the screen's state has been saved. The cycling settings text changes only once instead of stepping through each entry. Several file readers are never closed. The screen should handle all of these cleanly.

When the NFC check goes to the "off" branch, it sets the off icon and then builds a file name from currentThermostat.getId() right away. With no thermostat stored, currentThermostat is null, so that call throws. I will set isnfcTagOn to false and return early when there is no thermostat. That way the flag agrees with the icon, and nothing later reads a stale true. The readers for the NFC tag file, the nfcMode file and the settings file earlier in the class are left open. I will close each one once its loop finishes, and the same fix is needed in NFCActivity.

The dismiss thread sleeps 4000 ms and then calls nfcFragment.dismiss() straight from that worker thread. Fragment transactions belong on the UI thread. By then the dialog may already be gone, or the activity may have saved its state. So I will post the dismissal with runOnUiThread, check isAdded() first, and use dismissAllowingStateLoss(). I am not rewriting this as a Handler.postDelayed, so the sleep and its InterruptedException handling stay as they are.

In the settings loop, every Runnable is posted with the same 2000 ms delay, so they all fire together and only the last entry shows. Scaling the delay by j spaces the updates 2000 ms apart. If j starts at 0, which seems likely, the first entry shows at once.

Tests should launch ComfortActivity with the NFC extra after deleting all device info and assert the NFC icon is icon_nfc_off. They should also confirm the dialog flow still shows its text before it is dismissed.